The members injector for RenameStoryActivity no longer matches the activity or its helper injector. The field names it assigns and the static injection methods it calls have been renamed, so it does not build. It should fill the same members from the same component bindings under their current names, so the rename screen keeps its logger, analytics, intent factory and story description helper.

The injector casts the object to RenameStoryActivity and assigns activity.logger from utilProvider and activity.analyticsService from analyticsServiceProvider. It then calls RenameStoryMembersInjector.injectIntentFactory with the analyticsHelperProvider binding and injectStoryDescriptionHelper with storyDescriptionHelperProvider. The activity now names those fields log and analytics. The helper's two methods are now injectT and injectU; those names are unclear, so I rely on their parameter types, IntentFactory and StoryDescriptionHelper, to pair each one with the right provider. Other injectors, such as GridActivityInjector and the fragment injectors, are being brought in line with similar renames, so this is one more call site to update.

The fix is to change only the names. Every provider, cast and order stays as it is. The intent factory still comes from analyticsHelperProvider, the same binding GuiFragmentMembersInjector uses. The resources, toastHelper and bundleFactory lookups also stay: they are resolved and not injected, and dropping those get() calls could change when the providers run. The failure modes stay the same too: a wrong type throws ClassCastException, and null fails at the first field assignment. I still need to confirm that injectT and injectU really take those parameter types. A test should inject a RenameStoryActivity and check that log, analytics, the intent factory and the story description helper each hold the instance from their own provider.